The second saved-games list adapter still works with the generic saved-game record and reads its numbers through letter-named fields (entry C through V, with W holding the creation date). That makes it hard to tell which field is which ball, and it no longer matches the lottery-specific record that the neighbouring adapters now use. The list should work on the same typed game record as the rest of the screen, with positions 1 to 20 and the creation date read from clearly named fields. Display, search, delete, edit and selection must behave exactly as before.

Today GameListAdapter2 holds a List<SavedGame>. Every place that touches a game reads its twenty numbers through getEntryC up to getEntryV, and it reads the creation date through getEntryW. That covers bindGame, the second date-formatting block, searchGame and getNumbers. The label comes from getLabel. The same type shows up in deleteGame, openEditGame, the GameActionListener callbacks, notifyItemClicked, notifyItemLongClicked, getSelectedGames and getItem. The letter names carry no meaning, and it is unclear why the first ball sits under C. Anyone who reads this adapter has to keep a mental table of letter to position.

The neighbouring adapters are moving to the lottery-specific records. GameListAdapter now holds LotecaSlots and calls getLabel, and LotteryGameAdapter reads getEntry1 onward from LotecaSlots. This adapter should follow the same pattern with LotecaEntries, which exposes getEntry1 to getEntry20 for the balls and getExtra for the date. The mapping is strictly positional: C becomes 1, D becomes 2, and so on through V becoming 20, while W becomes getExtra. I have to keep that order exactly. If any index is off by one, the wrong ball lands in number1 to number20 and in entryList, and nothing would fail loudly.

I could leave SavedGame in place and convert at the edges, or cast items where the new record is needed. Either way the adapter would keep two vocabularies for the same data. It would also need a conversion step that could silently drop the date field. Changing the element type outright means every access site is forced to the numbered getters. It also gives a single typed list to every consumer: callers that build the adapter, implementers of GameActionListener, and anything that reads getItem or getSelectedGames.

The behaviour around each read has to stay the same. searchGame and getNumbers still skip a position whose value equals the empty string. Both still put the first six positions and positions seven to twenty in separate try blocks. In getNumbers, a failure among the first six still ends collection with what was gathered so far, and a failure in the later ones keeps what came before it. bindGame still fills entryList with all twenty values unfiltered. The created text still shows getExtra raw in one spot and "Criado em " plus formatDate(...) in the other. Only the source getter changes.

Other code has to move with this. Whatever builds GameListAdapter2 must now pass a list of LotecaEntries. Implementers of GameActionListener need their signatures updated. deleteGame hands game_obj to LotteryDbHelper, and I still need to check that the delete call there accepts the new type. openEditGame serialises the item with toJson and passes it to EditMega as "my_obj". I should check that LotecaEntries provides toJson, and that EditMega parses the JSON into the matching type, not into SavedGame.

A test should bind a LotecaEntries with distinct values in all twenty positions and a known extra. It should assert that number1 through number20 show entry1 through entry20 in order, and that the created text uses the extra value. It should check that getNumbers and searchGame leave out blank positions while keeping order, and that getSelectedGames and getItem return the same record instances as the backing list. A round trip through toJson for the edit screen would pin down that the date and all twenty entries survive.